The recently-viewed item binding refers to its check icons and its discount label format string by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break when resources are added or renumbered. The binding should name the green checked/unchecked drawables and the discount format string through the app's generated resource class. Its behavior should stay exactly the same.

Right now ItemRecentlyViewBindingImpl calls getDrawableFromResource with 2131231091 or 2131231093, depending on checkedIndexIsOne. The discount label is formatted with getString(2131821182, recentlyListItemDiscount) when dirty bit 0x20 is set. These literals are build-specific values of generated resource IDs, and they can change whenever the resource table is regenerated. Then the row would show the wrong icon, or getString would fail to find a resource. The same literals show up in the AaItemCeshi binding, and I am replacing them there with R.drawable.green_checked, R.drawable.green_unchecked and R.string.minus_translatable_k994. I'll use the same names here so both layouts stay consistent. I also need to import com.milavia.funmart.R; the file currently imports BR but not R.

The logic stays untouched. Index 1 still picks the checked drawable and any other index picks the unchecked one. checkedIndexIsZero still yields INVISIBLE. The discount text is still built only when the flag is set. I'm not introducing constants or a lookup table, because R fields are the idiomatic source. A test should bind an item with checked index 0, 1 and 2 and assert that the icon and its visibility match the expected drawables. It should also bind an item with a non-empty discount and check that the label text comes from the format string with the discount substituted.